On the sales form, adding the first row to an empty bill leaves the item list hidden. The entry is stored and the totals update, but the user cannot see the row they just added. Adding the first item, whether a sales row or a mobile row, should show the list straight away.

In BoseSalesForm, the entry dialog's enter handler adds a SalesDataModel to salesList, or a MobileSaleDataObject to mobileList, and then calls notifyDataSetChanged before dismissing the dialog. The list lives inside salesDetailMainLayout, which is hidden while the list is empty. In SalesRecyclerViewAdapterNew, salesDetailMainLayout is set to VISIBLE from its binding code. I suspect that code never runs while the container is hidden and the list has no laid-out rows, so the first row does not show on its own. I probably won't rely on adapter binding to reveal the container. Instead, right after each add, I set salesDetailMainLayout to VISIBLE in both branches, before notifying.

This needs no change to how the layout is hidden on an empty list; it only makes sure an add reveals it. A test should add a row through the dialog, let frames run, and check that the row exists in the RecyclerView. It should also check the total text, now formatted with two decimals, and the "2 items" count after a second add.